Sales of 1,000 or more go wrong because the on-screen amount carries a thousands comma, for example "$ 1,250.00", and that comma reaches the payment request. The switch should receive a plain amount such as 1250.00 for both chip and swiped cards.

In Sale, the amount for the request comes from the displayed text, with `substring(2)` dropping the "$ " prefix that KeyboardValue adds. Small amounts like "$ 12.50" come through cleanly. Once the display groups thousands, "1,250.00" is passed to `setAmount` as is. Downstream parsing then probably fails or gives the wrong value. The simplest fix is to also strip commas after dropping the prefix, and to update the comment to match. I could change the display formatting or parse the text with a locale-aware number format instead. But the display is meant for the cashier, and the comment already ties this code to KeyboardValue's format. The prefix assumption stays. Whether the grouping separator can ever be something other than a comma still needs a look.

The existing tests enter "1250", which displays as 12.50 and never produces a comma. I'll enter "125000" in SaleReaderTest's chip sale and in SwitchTest's swiped helper. Then I'll assert that the purchase's "am" field is exactly 1250.0 on both paths, so the separator is shown to be gone before the amount reaches the switch.